The live event job tests stop short in two places. The "plays and ends into VOD" test only checks that the live player hands off to the regular player with the finished event. Nobody confirms that the recording then actually plays. The reminder feature has no coverage at all. Tapping Reminder on an upcoming event's details should schedule an alarm at the event's start. The alarm should post a notification titled with the event, and tapping that notification should reopen the event's details. Both flows need end-to-end tests against the stub server so regressions show up.

Right now `job41LiveEventPlaysAndEndsIntoVod` signs in as the premium user and searches for "harbour". It opens the Events tab and then the Harbour Marathon Live details. It watches the status polls and reloads, then follows the live player until it ends. The last checks are that the next intent targets `PlayerActivity`, that a reload with `live_event_status=finished` went out, and that the live player is finishing. That intent is never started, so a broken playback path for the recording would pass unnoticed. The reminder path is not exercised anywhere in this class.

For the VOD half, I'll launch the captured intent with `AppStart.launch`, the way the system would. Then I'll wait for a `MultiPlayerView` in the new activity's window that reports `isPlaying()`. Stream resolution and player start can be slow under Robolectric, so I'm giving that wait 60 seconds. If it still fails, I'll rethrow with the last few server requests, because a bare timeout tells me nothing about which call went missing. The player resolves streams through the playback API, so the companion's server start has to point `playback.api.url` at the stub's `playback/v1` path. The downloads tests need the same property. After the check I'll pause, stop and destroy the details activity through the instrumentation. Its status polls run on the real clock, not the test scheduler, and I don't want them leaking past the test. The existing `finally` still resets `RxJavaPlugins`.

The reminder test needs the same sign-in, search and open-details steps, only with a different query and title. So I'll lift those steps into a private `openEvent(query, name)` helper that returns the details activity, and have both tests use it. The new test opens "Season Finale Q&A" via "finale", waits for "Reminder" and clicks it. Then it reads the shadow `AlarmManager`. Other alarms may be scheduled too, so I'll pick the one whose saved intent carries `NOTIFICATION_ID_KEY`. I'll also assert that the intent's component is `LiveEventAlarmReceiver`.

The timing is the subtle edge. The stub event starts 90 minutes after the server. The test runs some time after the server started, so the alarm's offset from `SystemClock.elapsedRealtime()` has to be somewhat under 90 minutes. I'll accept anything from 80 to 90 minutes inclusive and put the actual offset in the failure message. That range catches an alarm set at "now" or in wall-clock units, without being brittle about how long sign-in takes.

Next I'll fire the alarm with `send()` and wait for the shadow `NotificationManager` to hold a notification. I'll assert there is exactly one, titled "Season Finale Q&A" in `android.title`. From its content intent I'll check that `ARG_ASSET_ID` is 4002. Launching that intent should show a screen containing the event name, which proves the tap really lands on the details. Toasts may be raised along the way with no text, so the class config adds the `NullTextToast` shadow, which probably lets a toast with null text pass instead of crashing the run.

Outside this class, the player and ad tests probably need a settle step before opening the player. The main screen's start-up calls can otherwise interleave with the player's requests. The offline player also needs its lookup matched on `videoId` and its player view wired up, which the downloads tests cover. What these tests should pin down is clear: the recording actually plays after the live event ends, the alarm is scheduled for the event's start, and the notification's title and tap target are right.